On the mock speaking report detail screen, audio playback is unreliable. All open copies of the screen share one player, so closing one can stop audio that another copy is playing. Callbacks that arrive after the screen closes can crash. After the list scrolls, the play and pause icon can change on the wrong row. When playback of a downloaded clip fails, the icon stays in the playing state. Background playback work also keeps running after the user leaves. Each screen should own its playback, stop it cleanly on exit, and keep the icon state correct.

The player is declared `private static WlPlayer wlPlayer`, and the comment on it admits the consequence: every instance of the activity shares one field, each `onCreate` replaces it, and `onDestroy` stops whatever player the field holds at that moment. If a second instance is opened and the first one is later destroyed, the first instance stops the second one's player. The field is also never cleared, so the player outlives the activity and probably keeps it alive through its listeners. Making the field an instance field and setting it to null after `stop()` in `onDestroy` fixes both issues. Since several paths reach the player asynchronously, I would rather own the player per activity than add coordination around a shared static.

Once `onDestroy` nulls the field, every asynchronous user of it has to tolerate null. That covers the `onParpared` listener that calls `start()`, the OSS `downSuccess` callback that calls `playNext`, and the `complete` callback of the `MyPlayRounable` in `startPlayThread`. Each of these can fire after the activity is gone, so I guard each call with a null check. I don't try to cancel the download itself here. That would need changes elsewhere, and the guard makes a late result harmless.

The `poolExecutor` is also never shut down, so a play runnable can keep working after the user leaves. Calling `shutdownNow()` in `onDestroy` interrupts it. While looking at `startPlayThread`, I see the runnable is handed to `execute` before `setChangeListener` is called. If the runnable finishes or fails quickly, it may find no listener. Registering the listener first and executing afterwards closes that window. The failure branch of that listener currently posts an empty `Runnable` to the UI thread, so the row keeps its playing state and icon. It should set `playModel` back to not playing and restore `R.drawable.vip_play_icon`. I check `playModel` for null first, because the failure may arrive when nothing is selected.

The list adapter keeps `currentViewMap` keyed by question number plus "stu", "answer" or "newAduio". An entry is created only when its key is absent, so the ImageView recorded is the one from the first bind of that question. After the list recycles rows, a click updates an ImageView that may now belong to a different question, or to no visible row at all. I considered rebuilding the map on every bind, but that would discard the playing state the models hold. Instead I keep the create-if-absent logic and, after it, point all three entries at the current row's ImageViews. Both branches put all three keys before that point, so the lookups are not null. I'll update the comment to describe the new behaviour.

Edge cases: `shutdownNow` only interrupts, so a runnable already past its last interruptible point may still call `complete`, which the null guard handles. The failure handler dereferences `playModel.getPlayImage()`. After the rebinding this should be the current row's view, though a model whose row has scrolled off could still point at a recycled view. That is a cosmetic issue at worst. `playModel`'s declaration and the runnable's own behaviour on interrupt still need a look.

To test, open the screen twice, finish the top instance, and confirm the remaining one still plays. Leave the screen while a clip downloads and confirm nothing crashes when it completes. Scroll the list and check that tapping a row changes that row's icon. Force a playback failure and check the icon returns to the play state.